The order lists (the buyer's order tabs and the supplier's order list) need test coverage for two cases: pages after the first loading when scrolled to the end, and lists reloading from their first page after a pull-to-refresh or a confirm. Without it, stale or duplicated rows can slip back in unnoticed.

The test fixture has a list(activity, page, listId) helper. It finds the ViewPager by R.id.vp, asks its FragmentPagerAdapter for getItem(page), and then looks up the RecyclerView inside that fragment's view. The new tests need the fragment itself, not only its list. One of them triggers a pull-to-refresh by casting the page to SwipeRefreshLayout.OnRefreshListener and calling onRefresh() directly. Driving the gesture through the SwipeRefreshLayout view would be more fragile. So I'll move the pager lookup into a static page(activity, page) helper that returns the support Fragment, and make list() call it. That keeps one path to the adapter.

Edge case: the pager's adapter may still be null right after setup, so the supplier tests wait for getAdapter() to be non-null before calling these helpers. The tests should pin down several things. Scrolling to row 19 loads the next page, taking the All list from 20 to 40 rows. A confirm resets the affected lists to their first page, with the expected first item on top. A refreshed row hides its cancel button.